The profile view model in the mine module no longer builds against the current shared code. It imports an injection annotation and a LiveData type from locations that no longer provide them. It passes the empty request body in a form the repository no longer accepts, and it calls the result's success check as a function.

Sibling view models in the module (settings, transfer channels, home page, cancel phone) need the same alignment. The goal is for the module to compile again with no change in behaviour: each call still posts only on success, and the settings logout still posts on every result.

Today ProfileViewModel imports Inject2 and MutableLiveData from com.jalmenia.exclusive. Each repository call (getProfileList, userSettingInfo) is passed a bare Empty, and every launch block tests result.isSuccess(). On success the block posts result.data?.data, or true, through the .p helper. Other view models in the module, such as CancelPhoneViewModel, HomePageViewModel and TransferChannelViewModel, already read isSuccess as a property. That points to the result type exposing success as a property rather than a callable, so the function-call form is what breaks. The empty body probably works the same way: the repository expects the singleton reached through Empty.INSTANCE rather than the bare type name.

I will keep the local names Inject2 and MutableLiveData as import aliases. Inject2 will point at javax.inject.Inject, and MutableLiveData will point at com.jalmenia.exclusive.lo, whose name is unclear. That way the constructor annotation and every field declaration and .p call stay as they are. I could instead add a function-style isSuccess() or a bare Empty object to the shared network code. That would split the codebase between two spellings, and most callers already use the property, so I'll conform the callers instead.

Behaviour must not move. A failed call still posts nothing to profileList, userTagNg, savedUserTagNg, introductionUpdated, updateProfile or userSettingInfo. A successful call whose inner data is null still posts null. updateIntroduction and the profile update share one repository call but each reports only to its own field. The same import and call fixes apply to SettingViewModel, TransferChannelViewModel, HomePageViewModel and CancelPhoneViewModel. I still need to sweep the module for remaining imports of the old exclusive names, bare Empty arguments and isSuccess() calls. A test should pin down a few cases: success posts the inner data, null inner data posts null, and failure leaves each LiveData unset. For SettingViewModel, logout posts false on failure, while checkPhone posts nothing on failure.